Downloads started from a page do not send that page's user agent and referer properly: the value meant for the Referer goes out as the User-Agent, and the real referer probably never reaches the server. Sites that check these headers can refuse or alter the file. Each download should carry the page's own agent and referer.

Today startDownload in DownloadManager2 fills a DownloadItem for the service, storing the referer in taskName and the user agent in localPath, under a comment claiming the service reads them as file name, referer, user agent, content type. The download side reads them differently: DownloadStorage's columns put the user agent in the field named referer and the referer in the one named cookie, and the threads send them that way. So taskName is read as the user agent, and the page's referer is sent as the User-Agent. The referer is probably read from coverUrl, which nothing sets, so it likely goes out empty or missing. I'll set taskName to the user agent and coverUrl to the referer, keep the null-to-empty defaults, and fix the comment. I'll also document the column mismatch on DownloadInfo rather than rename the fields, since the storage and the threads depend on those names.

For the test, the loopback server should record each request's User-Agent and Referer as one "agent | referer" string in a concurrent set. The test then downloads with distinct values, waits for completion, and asserts the set holds exactly that one pair. This shows every request, including any the download threads split off, carried the right headers.